The banner image binding doesn't build against the standard data binding library. It calls a superclass constructor and a helper named `i` that the library doesn't offer, and it lacks the invalidate and field-change overrides the base class requires. It should compile and behave like the project's other bindings.

Today `BannerImageBinding` passes `(view, 0, null)` to the `ViewDataBinding` constructor. It gathers its views through `ViewDataBinding.i(view, 1, null)`, which has an unclear name, and stores the result as `Array<Any>`. The public base class instead takes the component first, then the root and the local field count. It exposes `mapBindings` with five arguments, which can return null slots, so the array type should be `Array<Any?>`. The class also never overrides `invalidateAll` or `onFieldChange`, which that base class requires. I'll reorder the constructor to `(null, view, 0)` and switch to `mapBindings(null, view, 1, null, null)`, keeping slot 0 as the `ImageView`.

For `invalidateAll`, I'll set `dirtyFlags` to `0x2`, the initial-bind bit described in the class comment, and then call `requestRebind`. This matches how the sibling bindings reset to their own first-bind flag. `onFieldChange` returns false because the binding observes no fields, with zero local fields passed to the constructor. The other binding classes move to the same API, and any remaining callers of the old names probably still need a look. A test should check that after `invalidateAll` the flags equal `0x2` and a rebind is requested.